The tablet menu test still builds its extra Mijn Regio filter by hand. It fetches the application, warms the menu's filters, creates an Area and a Filter, sets the name, type and area, and saves the filter. The Mijn Regio test helpers already know how to save one-area filters beside the default one. This test should get its second "Dordrecht" city filter the same way, so that how filters are set up in tests is defined in one place. Then, when the filter format or saving changes, one helper changes and not each test.

Today eachTypeOpensItsPanelOrScreen calls RuntimeEnvironment.getApplication(), then Menu.getInstance(app).getFilters(app), builds an Area with id 1 and a Filter named "Dordrecht" of Filter.TYPE_CITY, and passes it to MRFilterHelper.saveFilter. The Mijn Regio test support class already has a save(name, FilterType, area, areaName) helper that does the same steps: it gets the application context, warms the menu's filters, and saves a filter parsed from a small JSON string built from the name and the type's ordinal. That helper is package-private, so this test, which lives outside the mijnregio package, cannot reach it. That is probably why the code was duplicated here.

So I make MijnRegio.save public and call it as MijnRegio.save("Dordrecht", FilterType.City, 1, "Dordrecht"). I won't copy the helper or move it elsewhere, because it already sits next to the other Mijn Regio test helpers. With the call in place, the imports of Application, Arrays, RuntimeEnvironment, Area, Filter, MRFilterHelper and Menu are no longer needed. I still need to confirm one thing: the helper's FilterType.City must give the same stored type as Filter.TYPE_CITY. Otherwise the menu might not list the filter, and the reorder option that the comment relies on would not appear. The area name argument is new, because the hand-built Area never set one. That should not matter for a menu that only needs two filters.

There is a related tidy-up in the same helper class. Its action bar tap and view-search code is dropped, and the Mijn Regio tests import tap from Phone instead. The helper's Javadoc should note that action bar items are tapped with Phone.tap. Its now-unused ViewGroup and ActionMenuItemView imports go as well. The test itself should keep pinning the same behaviour as before. With a second filter saved before Device.start(), each menu type still opens its expected fragment or activity, including the reorder entry that only appears once there are two filters.